The new-buildings vitrine holder keeps its fragment, binding, adapter and scroll listener private, so other code in the same module, tests included, cannot reach them to check or reuse that state. It also builds its view model through a factory that should be replaced. Expose this state within the module and switch the factory.

Today `NewBuildingsVitrineHolder` keeps `fragment`, `binding`, `adapter` and `scrollListener` private. Nothing outside the class can inspect the adapter or pagination listener it builds, or reach the binding. I am widening them to `internal` rather than public, so the vitrine's internals stay inside the module. Sibling holders and delegates are going fully public, but this holder sits in an api module, and there leaking binding types to other modules seems worse. The `imageLoader` injection in `init`, and its ordering comment about being set before `bindViews` builds the adapter, stay as they are.

`adapter` and `scrollListener` are nullable vars, so code that now reads them must handle null before they are created and probably after the holder is dismissed. The view model factory moves from `NewBuildingsViewModelFactory` to `NewBuildingsViewModelFactory12`. The numbered name is unclear. I still need to confirm it produces `NewBuildingsSerpViewModel` from the navigator, or the `viewModels` delegate fails at runtime. A test should check that once the views are bound, the adapter is set and the scroll listener exists, and that the view model resolves through the new factory.